The Robolectric screen tests start MainActivity and then immediately open their screen, for example the design-system colour catalog. The root chain (and, for an unpaid user, the start offer over it) arrives from a background load, so the screen under test can end up below it. The tests then fail or pass depending on timing. Every test should begin only once the app is fully shown as it would be at a real start.

Right now ColorsScreenTest, like the other screen tests, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and at once pushes PlaceholderScreen through wrapperScope.router.forward. The root chain that MainActivity shows comes from a background load. If it lands after the forward, it goes on top and the catalog sits beneath it. The assertions on the colour tokens then fail only sometimes. Adding a waitFor in each test would work, but the same start-up code is copied across MainRootScreenTest, DebugToolsScreenTest, SurveyRequestTest, the avatar and story navigation tests, and others.

So I'll add one shared helper in the apiserver test package next to waitFor. It builds and sets up the activity, then waits until supportFragmentManager.findFragmentById(ViewIds.mainFragmentContainer) returns something. I'll switch every test over to it and drop the now-unused Robolectric and MainActivity imports. Some tests, such as EditAvatarNavigationTest, probably still need to import MainActivity for other reasons. Since start-up now waits too, I'll raise the waitFor limit from 10 s to 30 s and update its message to match. The tests themselves then pin down that the screen a test opens ends up on top of the root chain.